The Robolectric test suite has small readability problems. In the people fragment test, a context captured for an identity check is typed as a bare Object. Resource IDs are spelled with the full package prefix even though R is already imported. Across other tests, locals are named things like "rows" and comments use the unclear shorthand "RO2". I want these tidied so the tests read cleanly and consistently, with no change in what they check.

In PeopleFragmentTest, the context-survival test stores people.getContext() in a variable declared as Object and then checks with assertSame that the same instance comes back after the fragment is removed and added again. assertSame takes Objects, so the check works, but the declared type hides what the value is. I'll declare it as Context, which means importing android.content.Context. The filter test looks up filterOptions and btnApply through com.torritra.agchemsummit2022.R. Other lookups in the file already use the short R, so that import probably points at the same class. I'll use the short form to match, but I should first confirm that R resolves to the app's R and not a library's, or the IDs won't match. NotificationsTest uses the long prefix for layoutUnread too, and I'll shorten it the same way.

The other files get the same kind of cleanup. Locals named "rows" collide in reading with the rows(...) helper, so I'll rename them to questions, zones and exhibitorList, and rename the tab helper's parameter to tabs. I'll spell out RO2 as ResponseObserver2 in the SettingsTest comments, drop a redundant PollsFragment cast and the java.util qualifier on Arrays, and merge a separate laidOut call into the click chain in FeedTest. I'm adding no new assertions. The existing tests should pass unchanged, and that is the check that none of these edits changed behaviour.